When an operator corrects the plate of a vehicle waiting at an entrance barrier, the service offers no way to apply that correction. The record should take the channel it came from, be counted or not according to the lot's parking-space statistics type, and have an already-saved entry corrected.

The capture-message service handles captures and idle-count batches, but it has nothing for a plate correction on a record held at the barrier. The record needs three things. It takes the channel id. Its need-count flag follows the lot's parkingSpaceStatisticsType, where "1" means counted and "2" means not counted. Any other value, including null, leaves the flag as it was, because I can't tell what that record should be. If the caller wants the plate written back and the record already has an id, meaning the entry was saved, the stored entry's car number gets rewritten through a new mapper update, updateEnterRecordCarNum. A record with no id has no saved entry yet, so nothing is written.

I'm adding the method to the CarCaptureMsgService interface as well. The mapper statement and its SQL still need to be written, and the callers still need checking. Tests should cover each statistics type mapping to the right flag, an unknown type leaving the flag unchanged, and the rewrite happening only when carNumReWrite is true and an id is present.